When the biometric prompt fails with any error other than a user cancel (lockout, hardware unavailable, timeout and so on), the caller never hears back and its flow hangs. Every error that ends the prompt should reach the caller as a cancel. Tapping the cancel button must also stop crashing when no callback is set.

In the BiometricPrompt authentication callback, onAuthenticationError only forwards BIOMETRIC_ERROR_CANCELED to callback.onCancel(). Every other error code falls into an empty default branch, and a comment says those are silently ignored. Any such error still dismisses the prompt, so the caller waits for a result that never arrives. Separately, onCancelClicked calls callback.onCancel() without a null check, even though the error path already guards against a null callback.

I'll have the default branch also call callback.onCancel() and update the comment to say every error ends the prompt. I'll keep the switch rather than collapse it, because that leaves room to report specific codes differently later. I'll also add a null guard in onCancelClicked. A test should pin down that a non-cancel code such as a lockout calls onCancel exactly once, and that the cancel click with a null callback does not throw.